The friend list kept on the device mixes up accounts. Saving a friend who is also a friend of another signed-in user wipes that other user's copy, and the friend search shows friends from every account that has ever signed in. Friends should be stored and searched separately for each signed-in user, so that switching accounts neither loses nor leaks entries.

Today `saveUsers` calls `deleteFriend(user.getUid())` before each create, and that delete matches on `uid` alone. If user 7001 and user 7003 both have 7002 as a friend, the second save deletes 7001's row. `searchUsers` filters only on `userName LIKE %keyword%`, so every stored account's friends come back. The rows already carry `myUid`, but `User` has only a setter for it, so I need a `getMyUid` getter. I will scope the replace in `saveUsers` by the incoming user's own `myUid`, not the current session's, because a save could be for whichever account the data came from. Search and the public `deleteFriend(uid)` will use the signed-in uid taken from `UserManager`, falling back to 0 when it does not parse. A private two-argument delete will hold the shared query. If `getCurrentUser()` can be null when signed out, the fallback does not cover that, so it still needs a look.

The test should save two overlapping friend sets under 7001 and 7003. It should then assert that 7001 still has two friends through `getFriends("7001")`, which probably already filters by `myUid`. The existing search assertions then pin that a keyword like 猎人 returns only the signed-in user's friends.